The final report screen has fallen out of step with the rest of the report package. It still uses the old field names on work scopes, measured items and the segment time dialog, and its shared heading and badge pieces are locked to this file, so the new panels file cannot reuse them. The send button is also gated on the wrong signal: it follows whether the session is closed, not whether the report has already been resolved. Sending should also pass along the full draft state. After a measured item is removed, the screen should remember that item and not drop it.

Right now the send button calls `onSend` directly and is enabled when `session?.sessionClosed == false && !busy`. The comment above it says a null session makes the comparison false, so the button stays disabled while the session is loading or has failed. That null-safe pattern is sound, but `sessionClosed` is not the right thing to check. What I need to know is whether the report was already resolved. I plan to write the condition as `session?.let { it.reportResolvedAt != null } == false`. That keeps the null case disabled and enables the button only when a loaded session has no `reportResolvedAt`. I am keeping the `== false` form on purpose, not switching to something like `session?.reportResolvedAt == null`. That shorter form would be true for a null session, so the button would turn on during loading, which is the exact case the comment says must not happen.

The click handler also needs more than a bare callback. Sending has to carry the current draft: the coroutine scope, work segments, session, scopes, selected `scopeId`, note, items, checklist, and the various edit targets. I will build an action object from those values and pass it as the button's onClick. This keeps the long argument list out of the button's lambda, and it lets the send logic live in the report package instead of inline in the composable. I still need to check that every value I pass is in scope at that point in `FinalReportScreen`, and that the action's parameter order matches.

The other changes are renames to follow the data model. `ProjectWorkScope` is now read through `name` and `id`, not `scopeName` and `taskId`. That applies to the search filter, the `selected` check, the pick handler (direct apply and `pendingScope`), and the row label. Measured items use `description` and `quantity`, not `name` and `amount`. This matters for the `hasSelection` check, which decides whether switching scope needs confirmation. If I get those names wrong, an empty added row could start asking for confirmation, or a filled one could stop asking. `SegmentTimeDialog` now takes `value` and `session` as named arguments, not `timestamp` and `runtime`. The other files that change alongside this one probably hold those definitions, and I should confirm the names match there.

In the removal confirm button, `removedItem` is currently reset to null after `onRemoveItem(index)`. I want to keep the removed item so the screen can probably offer to restore it. The edge case is where the item gets read from. `items` is the list the composable captured, so `items.getOrNull(index)` should return the item that was just removed and not its new neighbour. I need to check that `onRemoveItem` does not change that same list in place. A null or out-of-range index gives null, which is the same result as before.

The new panels file is in the same package and needs `Heading` and `Badge`, so both move from private to internal. `Tile` stays private. Both files use the experimental foundation API (for example `BringIntoViewRequester` in the panels file), so I am adding the same file-level `OptIn` here too and not scattering annotations across individual calls.

Tests should cover the following. The send button is disabled when the session is null, disabled when `reportResolvedAt` is set, disabled while `busy`, and enabled otherwise. Scope search matches on `name`, case-insensitively. Picking a different scope with no scope, note, problems or photos set asks for confirmation only when a measured item has a non-blank description, quantity or unit. Confirming a removal leaves the removed item stored in `removedItem`.